In `CSCloudPageCellManager`, `getNavStyle` and the view-binding code hold values in throwaway locals or wrap a simple lookup in a `run` block. This makes them harder to read than needed. The code should express these steps directly, with exactly the same behaviour.

In `getNavStyle`, the code stores `navStyleValue?.intValue() ?: NAV_STYLE_NORMAL` in a local `i` and then returns `i`. Further down, `bindItemView` is assigned through a `run` block whose only job is to call `containerView.findViewById<RecyclerView>(R.id.cs_cell_container_id)`, put the result in `v` and yield it. Neither the local nor the `run` scope adds meaning. I can return the elvis expression directly and assign the `findViewById` result straight to `bindItemView`.

The semantics don't move. The null fallback to `NAV_STYLE_NORMAL` stays exactly as it is. `bindItemView` keeps the same inferred type, and the layout-params assignment that follows is untouched. The same cleanup of single-use locals fits in the other Java classes, and I'll check those separately. No new test is needed. Existing coverage of the missing-"nav" fallback should simply still pass.